The UI test methods in the browsing, account and anchor suites carry journey numbers in their names, such as j11HomeListsLivesByTabAndOpensThemByStatus or j39DashboardShowsBalanceCommissionAndFans. The class comments also cite ranges like "J11-J24" or "J39-J49". Those numbers point to a numbering scheme that the tests do not explain, and they will drift as tests are added, split or moved between classes. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers without journey codes. The test bodies themselves should not change.

Each test in BrowseTest, BrowseTwoTest, AccountTest and AnchorTest, except AnchorTest's createLiveRefusesMissingPartsThenMakesANotice, starts with a "jNN" prefix followed by a behavioural phrase, for example j17ALiveRoomsGoods or j09Settings. The class Javadocs repeat those numbers as ranges. The ranges already look inconsistent. BrowseTest's comment claims J11-J24, but its own methods shown here stop at j17, and J18-J24 live in BrowseTwoTest. That is the kind of drift I want gone. The numbers add nothing a reader can use. Only the phrase after them says what the test checks.

The fix is to drop the prefix and lower-case the first letter, so j12SearchFindsAPrivateRoomThatOpensWithItsPassword becomes searchFindsAPrivateRoomThatOpensWithItsPassword. The class comments lose their "(J11-J24)", "J03-J10:" and "J39-J49" parts but keep the description of scope. I considered keeping the numbers and fixing the ranges instead. That only delays the next mismatch, and alphabetical method order isn't something these tests should rely on, so the prefix buys nothing. A few results read oddly, like aNoticeCountsDownToItsStart or settings, but they stay accurate and readable.

There are edge cases to watch. In AnchorTest, a Javadoc on createLiveRefusesMissingPartsThenMakesANotice refers to "J41's harmless mistakes". Once the number is gone, that reference points at nothing, so I rewrite it to say it covers creating a live. I should search the test sources for any other mention of a "J" code in comments or in waitFor messages, and reword those too. Renaming to settings in AccountTest needs a check that it doesn't clash with a field or helper of that name in AppTest or the class. Callers like setting("token-fan") use a different name, but it's worth confirming. Other test classes probably carry the same prefixes and need the same treatment.

No behaviour changes, so no new test is needed. The check is that the suites still compile and the same number of tests run under the new names. Any CI filters or documentation that select tests by the old j-prefixed names would need updating. I should grep for those.